GameJsBridge3 no longer builds: getConfig still refers to the bridge state by its old type name, and the config code builder still calls the old Base64 method on the copied bytes. Both need to follow the current names so the bridge compiles again without any change in behaviour.

In getConfig, the bridgeState field is read into a local declared as WebGameBridge. Further down, the encrypted config bytes are wrapped with CodecProvider.copyBytes and turned into text with toBase64(). The bridge type is probably now called GameWebBridge, and the byte wrapper probably exposes base64() instead of toBase64(), so both references in this class are stale. The right fix is to point them at the current names rather than bring back aliases for the old ones, because aliases would keep two names alive for the same thing. The local variable is already named gameWebBridge, which matches the new type, and the JSON parsing, cipher setup and catch block that leaves code empty on failure all stay as they are.

I still need to check whether anything else in this class uses either old name, and whether other callers of the wrapper were renamed the same way. Compiling is the main check. A small test should confirm that, for a fixed input, the generated code is the same Base64 string as before, so the rename does not change the output.